Every screen that uses the shared title bar injects the bar's loading-indicator view, activity_title_layout_default_process, only to hide it. Some hide it right after setContentView, others in network success and failure callbacks. This boilerplate is repeated across many activities, including the login screen. The indicator should be dropped from the title bar, and screens should stop carrying code to hide it.

On the login screen, onCreate injects activity_title_layout_default_process as a RelativeLayout and sets it to View.GONE just after setting the title text to "登录". It never shows it again. The same field and hide call appear in the live detail, feedback, channel, picture detail, add-subscribe and user screens. Several of those hide it inside AjaxCallBack onSuccess and onFailure. I am removing the indicator from the title bar and dropping the injected field and every setVisibility call that touches it. The RelativeLayout import goes too when nothing else needs it. I leave it in LiveDetail, which still imports it. Defaulting the view to gone in XML would also cut the calls, but the injected fields would stay pointless.

The risk is stale references. Once the id is gone from the layout, any remaining @ViewInject or R.id use will fail to compile, so I still need to search the other activities, including ones not changed here. In POQDUserActivity the onFailure override did nothing else, so it goes entirely, and weather failures stay as silent as before. A good check is that the login screen still shows its title and back arrow and the login button still responds.